The sign-in response observer branches on bare numbers (9, 11, 14) that stand for ViewState.Response ordinals. Nobody can tell which responses these are, and any change to the enum's order quietly sends sign-in, Google sign-in or password-reset handling down the wrong branch. The checks should name the responses they mean, here and wherever else in the app ordinals are hard-coded.

Right now SignInResponseObserver.onChanged matches response?.ordinal against the literals 9, 11 and 14. 9 logs a "regular" login and syncs the Qiscus user with LoginCallback(fragment, false). 11 logs "google" and passes true. 14 builds the bundle with is_unauthorized and fragment_index 8. A null response matches nothing. The literals correspond to SIGN_IN_WITH_PASSWORD, SIGN_IN_WITH_GOOGLE and REQUEST_NEW_PASSWORD. They are only right while the enum's declaration order stays fixed.

I could switch on the enum itself, but I'll keep the ordinal-based when and use ViewState.Response.X.ordinal as the branch conditions. That keeps the null handling and control flow exactly as they are, and it can be applied the same way at every site that uses raw ordinals: SignInFragment, RetryDialogListener, the register ResponseObserver, the subject list and child list, the quiz, calendar, review and cart observers. Comments that cite numbers need the names too. RetryDialogListener probably needs the ViewState import. A test should feed each named response and null and check that each branch is reached and null reaches none.